In ScreenController, the "more games" and "rate the app" actions build their view intents from the hard-coded action string "android.intent.action.VIEW". This is easy to mistype and not checked by the compiler. The framework's named constant should be used instead, while both actions behave exactly as they do today.

Today moreGames() opens the market_app URI, and if that throws ActivityNotFoundException it falls back to market_web. The rating path first saves "rated" as true in DataKeeper. It then opens a market://details URI built from the package name and falls back to the Play Store https URL. If the app has already been rated, it shows the thxforrating toast instead. All four Intent constructions pass the literal "android.intent.action.VIEW". That works, but it is a raw string a typo could break silently, and readers have to recognise it by eye.

Intent.ACTION_VIEW holds that same string, so swapping it in at all four call sites changes nothing at runtime. The URIs, the fallback order, the catch blocks and the rated flag all stay as they are. I'm not restructuring the duplicated try/catch into a helper here, because that would widen a purely cosmetic cleanup. The imports probably already cover Intent, so no other edits are needed. I still want to check for other literal action strings elsewhere in the project. A test would only need to confirm that the intents carry action ACTION_VIEW with the expected data URIs, and that the fallback still fires when no activity resolves.